The dialog helpers in GameAgent take their button-label resource ids under the parameter names titleId and subtitleId. The javadoc says these are the confirm and cancel button texts. The names suggest a title and a subtitle, so anyone reading or calling these overloads can easily pass the wrong resource or mix up which button gets which label. The parameters should be named for what they really hold, and the javadoc should match. Nothing about the dialogs should change at runtime.

There are three private showDialog overloads. The int-title variant converts the title through mContext.getText and forwards to the CharSequence two-button variant. That variant builds a ZenDialog with the cancel button hidden. It passes subtitleId to setNegativeButton with no listener, and it passes titleId to setPositiveButton with a listener that calls handleOnBtnClick. The one-button variant passes titleId to setNeutralButton. So titleId is really the positive or neutral button label, and subtitleId is the negative button label. The names are simply misleading, which is likely how the confusion started.

I'm doing a pure rename. In the two-button overloads the ids become positiveId and negativeId, matching the setPositiveButton and setNegativeButton calls they feed. In the single-button overload a "positive" name would be wrong, since the button is neutral, so I use the more generic labelId. I'll update the @param tags in each javadoc alongside the signatures so the documentation and code agree. I'm leaving the existing Chinese descriptions alone, since they already say confirm/cancel text correctly.

The parameters are private and positional, so renaming them cannot affect any caller. The argument order stays the same and forwarding keeps positive before negative. Behaviour is identical, and there is no new logic for a test to pin. At most, an existing dialog test should still show the positive label on the button that triggers handleOnBtnClick and the negative label on the dismiss-only button.